Click handlers across the app are attached through several differently named helpers on ViewUtils3 that all do the same job of binding a Kotlin lambda to a view. That makes call sites inconsistent and harder to read and maintain. All callers should use one common click-binding helper instead.

Today the price screen's setupBackButton and setupSubmitButton bind BackClickListener and SubmitClickListener through ViewUtils3.setOnClickListener, after the usual throwUninitializedPropertyAccessException guards. Other screens use setClickListener or setDebouncedClickListener for the same purpose. The cause is just drift: several entry points grew for one job. I move every caller onto one helper rather than keeping aliases, so there is a single name to find and a single behaviour to reason about. Here only the call changes. The casts, the guards and the listener classes stay as they are.

The same swap has to happen at every other caller, including list dialogs, adapters and view holders. Two callers, the lesson retry button and the MFA submit button, sit under comments about debouncing. I still need to check whether the common helper debounces, and then fix either the helper or those comments so they match. Once no callers remain, the old helpers can probably go. A test should pin down that tapping back or submit runs its listener once and that a rebound view uses the newest listener.